When an NPC's open-paged-dialogue interaction has an empty page list, which is the state it is in while the editor is adding its first page, right-clicking the NPC fails with an index error. It should still open the dialogue with its title and an empty body, closable with Escape.

In OpenPagedDialogueInteractionResult, buildDialogue treats pages as 1-based and reads pages.get(page - 1) to fill the description. With an empty list that is pages.get(0), which throws, and the method's own doc comment admits it. An empty list is a normal intermediate state: the editor creates the result before any page exists, so the NPC becomes unusable until a page is added. The smallest fix is to use an empty string when pages is empty and keep everything else the same, including the title, onClose, closeOnEscape and hideInput. I prefer that to refusing to open or clamping the page index. Page navigation probably still needs a look for the empty case. I'll also update the doc comment.

The test spawns an NPC whose right-click opens a paged dialogue titled "Oak" with pages set to []. It right-clicks the NPC and asserts three things: a DialogueInputScreen opens, the frame text contains "Oak", and pressing Escape (key 256) leaves no screen. The NPC is removed in a finally block.